The background service that records charging sessions, builds the status notification and runs background cleanup is hard to read and review. Local variables have cryptic names such as full_duration, o_duration, temp, check_temp_info, dicServices, tmp and flagWhite. Raw generic types and casts trigger compiler warnings. The notification priority is a bare magic number. In the cleanup loop, the same process string is split three times per package. The goal is a readability cleanup with no change in behaviour, so later fixes to charge timing, overcharge counting or whitelist handling are easier to get right.

The service does several things with terse local names. When charging stops, it takes the time since KEY_TIME_START and stores it in full_duration. If KEY_IS_REALLY_FULL is set, it takes the time since KEY_TIME_REALLY_FULL and stores it in o_duration. It compares o_duration against 1800000 to decide between the over and healthy counts, then stores full_duration minus o_duration as the time to full charge. The comments already explain this arithmetic, but the names do not. I'll rename them to sessionDuration and overchargeDuration so the subtraction reads the way the example in the comment does.

The notification builder has the same kind of issues. It calls setPriority(2), which is the value of NotificationCompat.PRIORITY_MAX, so I'll use the named constant. The result does not change. check_temp_info is compared with == true. I'll call it useCelsius and test it directly, and the Celsius and Fahrenheit branches stay the same. The remaining-charge value called temp is a millisecond count; renaming it chargeTimeLeft removes the confusion with temperature in the same method. The last step assigns the built Notification to a local and then returns it, which I can collapse into a single return.

The raw types are small fixes. The whitelist is initialised with a raw ArrayList, so I'll use the diamond. The foreground check walks a raw Iterator and casts each element to RunningTaskInfo. Typing it as Iterator<RunningTaskInfo> removes the cast. I'm keeping the explicit iterator rather than switching to a for-each loop, because it is behaviour-neutral either way and the smaller edit is easier to review.

The cleanup loop on API levels above LOLLIPOP is where it matters most. It groups running services by package into dicServices. Then, for each package, it takes tmp.get(0).process and splits it on ":" three separate times: once for the own-package check, once inside every whitelist iteration, and once more before the kill. All three give the same first segment, so I'll compute mainPackageName once and reuse it. The own-package check stays case-insensitive and the whitelist match stays case-sensitive with equals, as the comment says. The final guard still repeats the own-package test, which is redundant after the earlier continue but harmless. I'll leave it, since removing it is a separate decision. The older-API branch only needs flagWhite renamed to whitelisted.

For edge cases, a process name without a colon still splits into a one-element array, so index 0 works as before. Each grouped list always has at least one entry, because an entry is only created alongside its first add, so services.get(0) is safe. Hoisting the split also means a package is no longer re-split per whitelist entry, but the results are identical.

Nothing outside this class depends on these locals. The related activities are getting the same kind of tidy-up with named SDK constants and clearer names, and those need to stay consistent with this one. A test should pin down the stored KEY_DURATION_FULL_CHARGE and KEY_TIME_OVERCHARGED values for a session that reached full, for example 90 minutes plugged in with the last 40 at full. It should also check that the over count increments only past the 1800000 threshold. For cleanup, it should confirm that a whitelisted package and the app's own package are never passed to killBackgroundProcesses, including the case where the process name has a ":suffix".